An ad unit id the app passes cannot be handed to mediation when asking the server for that unit's candidates, and the banner code reads the id under a different accessor name that the id type lacks. Both need to accept the existing id type directly.

AdId wraps a text value. Its first letter tells the kind ('i' marks an interstitial), and getValue returns the text. The new mediation request path, AdRequestManager.requestAd, takes a Placement and calls its getValue to set the request code. It also passes the placement to AdapterFactory.buildRequest. AdId already has a public getValue with the same signature, so the simplest fit is for AdId to implement Placement and mark getValue with @Override. A wrapper object at every call site would also work, but it adds nothing. Keeping Placement in app.ads means mediation depends only on that interface and not on the ads package.

The banner code calls getId, so I'm adding getId as a plain alias that returns the same value. AdId stays Serializable, and its private constructor is untouched. A null placement is already handled in requestAd, which then sets no code. A test should check that an AdId used as a Placement gives the same string as getValue, and that getId matches it.